In the newspaper list and newspaper category screens, `loadData` copies `msg.arg1` into a local called `flag`. The callbacks then compare it to 0 and 1 to choose between replacing the list and appending a page, and the list screen's failure handler compares it to 1 to step `pageIndex` back. The name says nothing about any of that, and a header bean called `bean1` is just as vague. Readers should be able to see the load mode from the names, with behaviour unchanged.

In the list screen, `flag` drives three decisions. When it equals 0 and `classInfo` is present, a bean carrying only the category goes in at index 0 of the response's paperbean list. When it equals 0 and the page is non-empty, `list` is cleared and refilled. When it equals 1 and the request fails, `pageIndex` is decremented. The classify screen uses the same local the same way to pick between `adapter.setList` and its other branch. All of these are really questions about the load mode, so I'll name the local `loadMode` in both screens to keep them consistent. I'll also rename `bean1` to `headerBean`, since the comment "添加分类信息头" already says it is the category header.

I considered replacing 0 and 1 with named constants, since the code hints at a replace/append pair. That would mean checking every place that sets `arg1` before dispatching, and I want this to stay a pure rename. The local stays `final` because the anonymous callback captures it. Nothing else changes: conditions, null checks, `setPage_id(pageIndex)` and the failure path all stay as they are. No new test is needed. Existing behaviour should hold: a replacing load with a category still puts the header first, and a failed append still steps `pageIndex` back by one.